The group-class answer result cannot be read properly by the code that shows it. Getting my answer or the team's answer returns a plain string from fields that nothing ever fills. The gold, score, avatar path and name on each answer cannot be read back at all. The result also cannot say which kind of interaction it came from, such as a voice test or a game. It also cannot carry a completion percentage. The result view needs all of this to show results for each interaction.

Today GroupClassAnswerResultEntity has setters for type, myAnswer and teamAnswer. Its getMyAnswer and getTeamAnswer return myAnswerValue and teamAnswerValue. Those are String fields that no setter in this class writes, so the getters probably always return null. The Answer objects that are actually set can never be read back. Inside Answer, gold, score, headPath and name have setters but no getters, so a consumer cannot render them. There is no getType either.

I will drop the two unused String fields. getMyAnswer and getTeamAnswer will return the Answer objects directly, and I will add getType. Keeping the strings next to new getters would leave two sources of truth, and the Answer object already holds everything a view needs. Changing the return type breaks any caller that treated the result as a String. Those call sites still need a look, though with null-only values they probably showed nothing useful. I will add an int interactType with a setter and getter, so the view can choose a layout per interaction kind. Answer gets getters for gold, score, headPath and name. It also gets a setRankNum and a completePercentage field with a getter and setter, which probably serves game-style results.

Edge cases: myAnswer or teamAnswer may still be unset, so callers must handle null. interactType and completePercentage default to 0 if the parser never sets them, so 0 should not be read as a real kind or as full completion. A test should set both Answer objects and check that the getters return the same instances. It should also round-trip interactType, completePercentage and the newly readable Answer fields.